The voice chat message holder no longer builds. The audio player it uses now lives in a different package and exposes its playing and paused state as calls rather than properties. The voice message layout's binding has been regenerated with new view names, and the play indicators are now Lottie animations instead of start/stop drawables. The base holder also no longer offers a status-icon hook to override. Sent and received voice messages must build and behave as before: visibility, duration text, disabled styling, titles and tap-to-play animation.

Today VoiceMessageHolder2 binds a custom voice message in one of two ways. For a sent message it shows the right-hand group and label and hides the left. It then either hides the play row and applies the disabled background and text colour when there is no audio, or shows the duration as the length followed by two apostrophes and restores the enabled background and colour. It shows or hides the title and wires a debounced click that toggles the shared AudioPlayer. A received message does the same on the left side, minus the disabled styling. All of this refers to app.audio.AudioPlayer with isPlaying and isPaused as properties, and to binding fields like groupRight, llVoiceRight, layoutSecondary, tvContentRight, senaryText, quinaryText, and animationEnd/animationStart driven by start() and stop().

None of that resolves any more. The player class has moved to the audio package, and its state checks are functions, so I need isPlaying() and isPaused(). The layout binding now exposes positional names. groupRight becomes secondGroup, tvLabelRight becomes fourthText, groupLeft becomes firstGroup and tvLabelLeft becomes thirdText. llVoiceRight and llVoiceLeft become secondRow and firstRow. layoutSecondary becomes secondPanel. tvContentRight and tvContentLeft become secondText and firstText. senaryText and quinaryText become sixthText and fifthText. The two indicators become secondAnimation (sent side) and firstAnimation (received side). Since those are Lottie views, start() maps to playAnimation() and stop() maps to cancelAnimation().

I am keeping this a mechanical rename and not restructuring the holder, say by folding the two near-identical branches into one helper parameterised by side. The point is to get back to a compiling state with unchanged behaviour, and TextMessageHolder2 is getting the same treatment with its own renamed groups. Mixing a refactor in would make it harder to confirm that nothing shifted. I also keep the sent and received mapping exact: the sent branch must only touch the "second" row, panel, text and animation, and the received branch only the "first" ones. Swapping them would silently animate the wrong bubble.

The behaviour I need to preserve includes a few edge cases. The sent branch deliberately re-applies the enabled background and text colour so a recycled view that was previously disabled is restored. I keep both calls pointed at secondPanel and secondText. Because the player is shared, isPlaying() may refer to someone else's audio, and in that case only this bubble's animation is cancelled while playback continues. The paused case stops the player and cancels the animation. Otherwise the animation starts before play, and onComplete cancels it regardless of whether success is true, false or null.

getStatusRes currently carries override. The base ChatMessageHolder probably no longer declares it, since the text holder drops the modifier too. I keep it as a plain function returning 0 rather than deleting it, in case something still calls it directly. That is worth a quick search. The LottieStatusBinding and clickWithDebounce imports stay. I should check that the new layout really types the two animation fields as Lottie views and that every renamed id exists, because any mismatch surfaces only as a compile error here.

A test should pin down several things. For a sent message, secondGroup and fourthText are visible and firstGroup and thirdText are gone. An empty audio value hides secondRow and applies the disabled drawable and colour, while a length of 5 renders 5'' and restores the enabled styling. An empty title hides the text view. With the player idle, tapping the row plays the matching animation and completion cancels it. With it playing or paused, tapping cancels the animation, and only the paused case calls stop(). The received side should get the mirrored checks.